In the search results screen, the user rows are plain text, and tapping one does nothing. Tapping a found user should open that user's profile page, the same way other places in the app open a user. Without that, searching for users is useless.

Right now `SearchResultScreen` renders each entry of `state.userList` as a `Text` with the nickname, padded and full width. It has no click handling. The screen already receives `navActions` of type `AppRouteActions`, so the natural route is `navigateToOtherPage` with an `OtherPageParam` built from `user.id`. That needs the import of `com.zalnelix.router.OtherPageParam`. I put `clickable` before `padding` in the modifier chain so the whole padded row is the touch target, not just the inner text area. I keep the row a simple `Text` rather than building a richer user card, because the task is only about navigation.

The other files already handle the search-state side. `userLoading` is reset in `SearchViewModel`, and `SearchPage` resets the offsets and loading flags before a new search but does not clear `userList`, so stale users from an earlier keyword may still linger to be tapped. A test should tap a user row and check that navigation receives that user's id. It should also check that the empty-list message stays non-clickable.